The apply click on the regular selection category screen is not routed through the shared click dispatcher: its case is parked among the outlines because the fragment keeps sendResultAndExit private and gives the dispatcher no delegated-property array. Tapping apply should send analytics and close the screen through the dispatcher again.

Right now RegularSelectionCategoryFragment keeps sendResultAndExit private. That method sends analytics when qualificationChecker.isAnalyticsEnabled() and then closes the screen. The fragment also has no static array of delegated properties. The dispatcher's case 4 casts the target to this fragment, reads RegularSelectionCategoryFragment.delegatedProperties, and calls sendResultAndExit, so it cannot compile against the fragment and sits disabled in ClickDispatcherOutlines. I'll drop the private modifier so the method is public; the class itself stays internal. I'll also add a companion object with a @JvmField delegatedProperties set to an empty array of KProperty. That matches what the outline notes for BpiPromoFragment, and the field is all the case reads.

I could move the click into a plain lambda inside the fragment instead. I'm keeping the shared dispatcher so case 4 behaves like case 5. After this, case 4 moves from the outlines into ClickDispatcher with an import for the fragment, and the outline comment should note it as restored. A test should show that the click runs sendResultAndExit once, sending analytics only when the toggle is on, and exits either way.